The background dispatcher still carries work that no longer belongs to the app. Kinds 9, 26, 27 and 28 are never created anymore, yet their branches still reach into Firebase sign-in, the floating reminder view, a background loader and several small holders. That keeps those pieces tied to the start-up code. Separately, when a Google Drive sign-in finishes from the settings screen, the settings activity is switched to archiving directly, rather than refreshing its Drive row the way the other archiving entry point does. The dead branches should go, the fingerprint setup at start should go through its current owner, and the Drive row should refresh consistently.

The runnable is a switch over a kind number, and most cases cast their target and do one small job. Kind 26 signs in to Firebase when the app is unrestricted, attaches the floating reminder view when that is enabled, and starts an asynchronous load. Kinds 9, 27 and 28 dismiss a dialog, refresh a holder and animate a view's scale back to 1. As far as I can tell nothing constructs these kinds now, so the branches are dead. Still, they keep FirebaseHelper, ReminderFloatingView and AsyncExecutor imported into this class. I also want to grep for constructions of each kind number before I empty them, because a stray caller would now silently do nothing.

I am keeping the case labels and putting a short comment in each body instead of deleting them. The numbers are fixed, so removing the labels would send those kinds to the default branch. That branch casts the target to PlanningClickListener and would fail with a ClassCastException, which is worse than doing nothing. Once these branches are gone, the three imports go too, and so do the types they reference, if nothing else uses them. That part still needs a check across the project.

In the Drive sign-in branch, the code calls settingsActivity.setArchivingEnabled(true) straight from the callback. The comment I am writing there says ArchivingLauncher sets a pending result code of 2307 instead, and the activity's onResume replays that request so the Drive row refreshes. Doing the same here gives one path for the refresh, not two. It also avoids touching the activity's UI from a callback that may arrive while the activity is not resumed. I need to confirm that pendingResultCode exists and that onResume handles 2307 as I expect. The start-up case that registers the action receiver also calls SdkUtils.initReprint, and I am pointing it at the fingerprint holder's initializer.

For tests, the new start test launches the launcher activity through Robolectric. It runs the start-up path and checks that the default lists exist as cards, that a second start adds no duplicates, and that the toolbar counts are right. That should catch a broken receiver setup or fingerprint initialization. A focused check that a Drive sign-in leaves 2307 pending on the settings activity would also be worth adding.